The search product screen's activity subclass no longer compiles against the updated AndroidAnnotations API that the rest of the app is moving to. It imports the SDK version helper, which is no longer available, and it satisfies the view-lookup contract in the old way. The same breakage affects the other annotated activities. This screen should build again and behave as before: same views bound, same back-key handling, same text watcher. Its cancel button and result-list taps must be wired to the listener classes the activity now uses, so the search screen keeps working after the library upgrade.

Today the activity subclass for the search product screen does two things that depend on the older AndroidAnnotations API. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below level 5. If it is, it routes the first, non-repeated back key to onBackPressed. In onViewChanged it binds refreshLayout, cancelButton, historyList, productList, searchInput and clearButton by calling findViewById on the HasViews it receives. It then attaches click, item-click and text-watcher listeners, null-checking each view first. With the newer API, the helper import is gone and HasViews expects implementers to provide internalFindViewById, so this class and its siblings stop compiling.

The version check has a direct platform equivalent. I'll import android.os.Build and compare Build.VERSION.SDK_INT against the same bound of 5, keeping the KEYCODE_BACK and zero-repeat conditions exactly as they are. Behaviour on every platform level from 4 upward stays identical. The null checks in onViewChanged also stay, since the layout might not contain every id.

For view lookup I'll add an override of internalFindViewById that returns findViewById(id). It is generic over T extends View, which only type-checks if the activity's findViewById is itself generic. That probably means the project compiles against a recent enough SDK, and I still need to confirm it. Every lookup in onViewChanged then goes through hasViews.internalFindViewById, including the second lookup of et_search_product_name as a TextView for the watcher. I considered keeping the lookups on the old findViewById name with only the new method added. I'd rather route through internalFindViewById consistently, the same way the other activities handle it, so that every binding goes through the method the interface now requires.

While rewiring, the listener classes this activity uses need to line up. The cancel button gets SearchProductSearchClickListener instead of SearchProductCancelClickListener, and productList gets SearchProductDetailItemClickListener instead of SearchProductResultItemClickListener. I need to check that those classes exist with constructors that take this activity, and that their behaviour is what the cancel button and result taps should do. The new cancel listener's name suggests something different from "cancel", so I want to read what it actually does before relying on it. The same two-part migration has to happen in the other annotated activities: SearchProductNewActivity_, LogoActivity_, ActivityWebActivity_, ShopCityTabActivity_, and any others still importing SdkVersionHelper.

A test should pin down that after setContentView, each bound field is non-null when its id is in the layout. It should also check that the cancel button, clear button and result list carry the expected listener types. Typing into the search field should reach the text watcher. The back key should still end in onBackPressed on current platforms through the super call. A missing id should leave its field null without throwing.